In the photo vault, selections in the gallery grid can end up on the wrong photos. When new photos are inserted at the top, the selected items stay marked by their old positions, so the checkmarks move onto other pictures. Tapping a cell after such an insert can record the wrong index. Selecting a path that is not in the list leaves a bogus entry. Selection should stay attached to the same photos, because lock and delete act on whatever is selected.

In GalleryAdapter, addDateRange puts the new paths at positions 0..n-1 and calls notifyItemRangeInserted, which shifts every existing item down by n. It leaves mSelectMap alone, though, so each key now points at a different photo. The click handler makes it worse. It writes mSelectMap.put(position, newState) using the position captured at bind time, and a range insert moves holders without rebinding them, so that value goes stale. setSelect stores mDatas.indexOf(path) without checking it, so an unknown path adds key -1. Deleting or locking the selection then acts on the wrong files or on a nonexistent index.

I'll rebuild mSelectMap in addDateRange with every key offset by filterList.size(). That is simpler than keying the map by path, which would touch every caller of getSelectMap and getSelectItems. In the click handler I'll read holder.getAdapterPosition() instead of the captured position. If it is NO_POSITION the grid is being rebuilt, so I skip the write and let the rebind set the state. setSelect only writes when the index is at least 0. The fragments that feed this adapter currently change its list from doInBackground. I'm moving those changes to the UI thread. RecentFragment's lock also reads the selection on its worker, and that moves to a copy taken at click time. Tests should cover a selection surviving a front insert, the grid keeping its count until the lock's onPostExecute runs, and back-to-back reloads leaving no progress dialog showing.